Subclasses of the shared error-handling background task override differently named hooks (doTask, work, onPostExecute, onTaskFinished, onSuccess) and use a two-argument generic form. All callers, including the product-code choice screen, should follow one consistent shape so the base class handles results and errors uniformly.

In loadProductCodes, the anonymous ErrorHandlingTask is declared with two type arguments, Void and GWSLPRProductCodeResponse. It already overrides doInBackground, but it delivers the result by overriding onPostExecute, which calls showProductCodes. Other screens use work/onSuccess or doTask/onTaskFinished/handleException for the same roles. The base class is moving to three type arguments (parameter, progress, result) with doInBackground, catchException and handleResult as the hooks. If this screen keeps overriding onPostExecute, it probably either stops compiling or bypasses whatever result handling the base class now does there. That needs a look.

The fix here is small. I add Void as the progress type and rename the override to handleResult, keeping the showProductCodes call as it is. doInBackground needs no change. I'd rather switch to the shared names than keep a local alias, because the other callers are converging on them. A test should check that a successful load still reaches showProductCodes and that a failing call still goes through the base class's error path.